The AI portraits ("修脸") editing screen no longer builds against the current shared base activity and the category-list spacing decoration. It should compile again and behave exactly as before, with the style category row keeping its left and right spacing.

Right now EditAIPortraitsActivity extends SupportAnalyzeImageActivity and passes EditImageContract.P as a type argument. The base class probably no longer takes that type parameter, so the declaration fails. I will drop the type argument and keep the EditImageContract.V implementation and the @RequiresPresenter(EditImagePresenter.class) annotation. I could make the base class generic again, but that would push the change onto every other subclass. I still need to check whether any getPresenter() calls in this activity relied on the typed presenter and now need a cast.

The second problem is that spaceMap is declared as a Map. SpacesItemDecoration probably expects a HashMap, so I will declare the concrete type instead of widening the decoration's constructor. The fix is right if the activity compiles and the category RecyclerView still gets 6dp of "left_space" and "right_space".